The 50 and 100 little medals can still be broken down on the Twilight Forest uncrafting table. The smaller medals are already refused, and these higher ones should be too, so that players cannot uncraft their way to free medals or materials.

Right now the reject set in FuncUncraftReject holds itemLittlemedal, itemLittlemedal5 and itemLittlemedal10, plus itemRyuuou and itemDesupisaro. Any item outside that set is probably still handed over to uncrafting. So the 50 and 100 medals go through hookTFUncraft like any ordinary recipe output, and that is the gap. The simplest fix that fits the existing code is to add itemLittlemedal50 and itemLittlemedal100 to the same set. I see no reason for a separate check or a more general rule.

The test currently registers a shaped recipe for the basic little medal only and asserts that hookTFUncraft returns null for it. I want to loop that same shaped-recipe-and-null assertion over the basic, 50 and 100 medals. That pins down the new entries and keeps the old case covered. Because each medal gets a shaped recipe first, the null should come from the rejection and not from the item simply having no recipe.